The binding classes for our layouts, including the category-post card row, cannot be inflated directly. Callers such as adapters and dialogs have no static inflate entry point on the binding type and have to work around it. Each binding should be inflatable from a LayoutInflater, parent and attach flag, like standard generated bindings.

RowItemCardCategoryPostBinding is an abstract ViewDataBinding. It declares its views and the setTitle and setSubtitle setters, but it has no static way to create an instance from the row_item_card_category_post layout. Code that wants a bound row, for example a RecyclerView adapter's onCreateViewHolder, has nowhere to call. Several sibling bindings in this package, such as RowItemTextRadioBinding and LayoutEmptyBinding, have the same gap, so I am fixing them together in one consistent way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_card_category_post and DataBindingUtil.getDefaultComponent(). This follows the usual data binding shape and saves callers from doing the generic DataBindingUtil.inflate cast themselves. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with attachToRoot false, check that a binding of this type comes back, and check that its root is not added to the parent.